Several click handlers in ConfirmActivity are wired through locals with generic names like textView, textView1 and textCheck. These names don't say which control they refer to, which makes the setup code hard to read and easy to mix up. Each local should be named after the view it holds. Behaviour must not change.

In ConfirmActivity's setup code I look up three TextViews by id: R.id.button_terms, R.id.button_info and R.id.text_next. Each one gets an anonymous OnClickListener. The locals are called textView, textView1 and textCheck. None of these names matches the id it wraps. textCheck is the worst, because it holds the "next" control, while the nearby comment talks about check images. I'll rename them to textTerms, textInfo and textNext so each name follows its resource id. I could match them to the ImageView field buttonInfo instead, but buttonInfo sits right next to the new textInfo. The text prefix keeps the two kinds of view apart.

The renames are local to one method. Nothing outside can refer to these variables, so the only thing to check is that no later line in the same method still uses an old name. The listener bodies, the ids and the wiring all stay as they are. I'm doing the same kind of cleanup in other activities, such as the confirm button in CommonListActivity and the cancel button in PopupView. A test adds little here. A compile plus a manual tap on the terms, info and next controls confirms that each still opens its screen as before.